The floating ball manager, like several other classes in the app, is written with bare magic numbers where Android already supplies named values. Orientation starts as 1, the overlay window format is set to 1 with only a comment explaining it, the SDK check compares against 26, and the coordinate helpers take a parameter just called `i`. A reader has to decode each number to follow the code, and a mistyped value would go unnoticed. The goal is for the code to say what it means through the platform's own names and meaningful parameter names, while behaviour on every device stays exactly as it is now.

Right now FloatingBallManager starts `lastOrientation` at 1, compares `Build.VERSION.SDK_INT` against 26 to choose between `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT`, and sets `layoutParams.format` to 1, with a comment noting that this means RGBA_8888. The four coordinate converters, `toPositionX`, `toPositionY`, `toRawX` and `toRawY`, each take an `Int` named `i`. For the first two that value is an offset from the screen centre, and for the second two it is an absolute pixel position. The code works, but nothing here is self-describing, and the comment on the format line exists only to make up for the literal.

My plan is to swap each literal for the platform constant with the same value. That means `Configuration.ORIENTATION_PORTRAIT` for orientation, `Build.VERSION_CODES.O` for API 26, and `PixelFormat.RGBA_8888` for the format, which adds a `PixelFormat` import. Once the constant is in place the explanatory comment has no purpose, so I'll delete it. I'll rename the parameters to `offset` in the toPosition pair and `position` in the toRaw pair. The two directions then read as clear inverses of each other, which their doc comments already describe. I considered writing local constants or a wrapper, but that would add a layer of indirection that Android's own named values make unnecessary.

The same kind of cleanup is worth doing elsewhere, and it carries the same zero-behaviour-change requirement. Examples are `SDK_INT >= 24` in DeviceInfo becoming `Build.VERSION_CODES.N`, `isSdkAtLeast(19)` becoming `KITKAT`, and `getSharedPreferences(..., 0)` becoming `Context.MODE_PRIVATE`. I'll need to add the `Context` and `Build` imports wherever they are now required. The PointsStore doc comment mentions "private mode (0)", so I'll drop the number from that text too. Each constant has to equal the literal it replaces, and every comparison operator must stay as it is. The orientation case matters most here. The initial value is probably compared against the current configuration to spot rotation, so if it shifted, the first layout pass would behave differently.

Since nothing functional moves, a test only needs to confirm equivalence. That means the overlay type selected on either side of API 26, a format value of `PixelFormat.RGBA_8888`, and `toRawX(toPositionX(x))` returning `x` when the screen width is even. Beyond that, a successful compile after the renames covers it.